The timed-lock dialog on the games screen shows the wrong countdown. Every time it opens, the wait starts again from the current moment, so a player who reopens it sees the full number of hours each time and the game never seems to get closer to unlocking. The games list counts the same wait from when the app was installed, so the two screens disagree. The dialog should count from install time, minus any skipped hours, like the list. The screen also needs to keep building against the reorganized shared dialog, navigation and binding code that it uses.

When a time-locked game is tapped, GamesFragment builds the timer dialog. It takes completedTime from BitmapUtils.getCurrentTime() and adds game.getTimeUnlockHours() converted to milliseconds with the 1000L factor, so the product is a long. It then looks up skipped hours for the game in UserProgressModel. The comment says openly that the unlock time is counted from now, so every open restarts the full wait. So the countdown can only reach zero by skipping hours or buying the unlock, never by waiting. The games list counts from install time, which means a game can show as nearly unlocked in the list and then show a fresh full wait in the dialog.

The fix is to use BitmapUtils.getInstallTime() as the base and leave the rest of the calculation alone. That way the hour conversion and the skip subtraction stay exactly as the list does them. I could store a per-game "dialog first opened" timestamp instead, but that would add new persisted state and would still disagree with the list. Matching the list's base is simpler. I'll rewrite the comment to say the time is counted from install time, as in the games list. There are edge cases. If the install time plus the wait is already in the past, the remaining time goes to zero or below, and I need to check how the handler/run countdown and the unlock path handle that, because until now that case was rare. Skipped hours still come out of the same deadline, so a skip now brings a real deadline closer instead of one that moves every time.

The rest of the file changes so it compiles against the reorganized shared code. PopupDialog now comes from ui.dialog, and PacksFragment imports it from there as well. Its builder is now called DialogBuilder, with setMainColor/MainColor, setButton1Color and setButton2Color with ButtonColor, setButton1View and setButton2View, setButton1Click and setButton2Click, setCloseClick and setMainView. I keep the same colours (purple main, green and yellow buttons), the same views and the same boolean flags on the clicks. In the coin unlock dialog the first action passes false and the second true; in the timer dialog both pass true. The old calls set cancelable, cancel-on-touch-outside and a dimmed background. The new builder gets setCloseVisible(true) and setButton2Visible(true) instead. I still need to check that the new dialog defaults keep outside-touch and back behaviour close enough to what players had.

There are smaller renames too. ColorUtils.getTintList becomes createPressedColorStateList for the locked card's background tint. The levels action takes setPackId(0) instead of setPackIndex(0), which matches PacksFragment's use of setPackId with setGameId on its own PacksFragmentDirections.toLevelsAction(). getScreenName becomes getTitle, which BindingFragment probably declares now, and it still returns "_Games". GamesListBinding is inflated through inflateWithParent(inflater, container, false). Each of these has to line up with its declaration in the other files, or the build breaks. Any other fragments still using the old names need a sweep.

The EventBus subscription and the MainActivity dialog container handling stay as they are. MainActivity still has getDialogContainer(), which this screen clears before adding the popup. Both dialogs still go through closeDialog and closeTimerDialog, so the handler callbacks are still removed on close.

A test should pin down the timer result. With a fixed install time, a fixed unlock-hours value and a fixed skip count, the computed unlock time should be the same no matter when the dialog is opened. Opening it twice, some time apart, should show less time remaining the second time, not a reset. A second case should cover an install time old enough that the deadline has passed. There the countdown must not show negative values, and the game should be treated the same way the list treats it.